The server-node id builder relies on cryptic helpers (`dl.a`, `kv.u`, `t60.g0`) for charset, radix checking and unsigned hex formatting, plus an unused companion local and a redundant null check. This makes the id derivation hard to read and verify. Express it with standard Kotlin library calls so the behaviour is obvious, and let the now-pointless wrapper in `kv` go away.

Today the method hashes "name|address|port" with 64-bit FNV-1a. The string is turned into bytes through `dl.a`, which from its use is some charset. The radix is checked through `kv.u(16)`, which simply forwards to `CharsKt.checkRadix`. The hash becomes a base-16 id through `t60.g0(16, h)`. It also reads `ServerNode.Companion` into a local that is never used, and calls `key.getClass()` on a byte array that `getBytes` always returns. I plan to call `Charsets.UTF_8`, `CharsKt.checkRadix` and `UnsignedKt.ulongToString(h, 16)` directly, and drop the dead local and the null check.

The risk is that ids change. I still need to confirm that `dl.a` really is UTF-8 and that `t60.g0` formats the long as unsigned hex. A negative hash must not come out with a minus sign, or existing node ids would no longer match. Once callers are gone, `kv.u` and its `CharsKt` import can be deleted. Other users of `dl`/`t60` still need a look. A test should fix the id for known inputs, including one whose hash has the top bit set and one with non-ASCII text in the name.